The payment base class and its channel implementations are hard to read because of unclear names. A listener is called `l`, the config is called `cd` in one place and `map` in another, and an array is `chlds` with a misspelled length variable `chldsLenght`. Nearby code has the same problem, such as a config-request flag called `newThread` that controls whether the device id is sent. I want descriptive, consistent names everywhere so the payment flow can be followed and reviewed without guessing. Behaviour, public signatures and results must not change.

This class runs the whole payment flow. `doPayFlow` reads the cached config, checks that the channel is enabled, fetches a ticket, and gives the listener a chance to veto through `onWillPay`. It then calls the channel's `doPay` and finally runs a server query that can override the channel's result. `pay` runs that flow on a new thread and delivers `onPayEnd` on the UI thread. None of that logic is wrong. The problem is the names. `l` for the listener is easy to confuse with the digit one. The abstract `doPay` takes its config as `cd`, while `isChannelEnabled` calls the same type `map`, even though it is a `ConfigData` and not a map. The channel array is `chlds`, and its length is `chldsLenght`, which is misspelled.

I'll rename in place and leave the structure alone. The listener becomes `listener`, both in `pay` and in `doPayFlow`. The `doPay` parameter becomes `config`, which matches the local that `doPayFlow` already uses for the cached config. In `isChannelEnabled`, the name `config` is already taken by the `ConfigData.Res` local, so the parameter becomes `configData` to avoid a clash. The array becomes `channels`, its length `channelCount`, and the loop element `channel`. The javadoc `@param` for `pay` has to follow the rename. Parameter names are not part of the Java signature, so callers and overriding classes are not affected. Still, I'll rename `doPay`'s parameter in the Alipay, WeChat and UnionPay overrides too, so they all read the same.

The same cleanup goes into the neighbours. The WeChat response local `rk` becomes `resp`. In UnionPay, `str` becomes `result`, the callback's `arg3` becomes `extras`, and `debugConfig` becomes `mode`, since it holds the "01"/"00" sandbox-or-production mode. In `PayCache`, the single-assignment copy `idea` becomes `immediate`. The `post` flag `newThread` becomes `addDuid`, because all it decides is whether `duid` is put into the request; its comments must say the same. In `PaySDK`, the version loop variable becomes `part`.

There are some edge cases to preserve exactly. `isChannelEnabled` must still tolerate a null config, a null `Res` and a null channel array. A null entry in the array must still count as id 0. Inside `pay`, the anonymous subscriber captures `order` and the renamed `listener`, so both must stay effectively final and must never be reassigned. The null checks before `onWillPay` and `onPayEnd` stay as they are. In `PayCache`, `imme` is still assigned twice, so the anonymous class must keep capturing the single-assignment copy.

Since nothing should change in behaviour, tests should pin down the current behaviour. `isChannelEnabled` should be checked with a null config, an empty channel list, a matching id, and a null entry when looking up channel 0. `pay` should not fail with a null listener. An `onWillPay` that returns true should stop the flow before `doPay` is called. The config request should still carry `duid` while other posts do not.